The camera picture-size selection in the photo dialog uses a misspelled list variable, `sizesz`, which makes the code harder to read and maintain. It is part of a wider cleanup of misleading or misspelled names across the app. Rename it to a clear name and leave behavior exactly as it is.

The code gets the supported picture sizes from `params.getSupportedPictureSizes()` into a list called `sizesz`. It defaults `sz` to the first entry, logs each size it checks under the "CameraSizes" tag, and picks the first size whose width is greater than 600 and less than 1025, then breaks. The stray "z" reads like a typo and clashes with `sz`, the chosen size. The other cleanups in this pass apply the same idea: `getCurrentTokent` becomes `getCurrentToken`, and `imei` becomes `utUtent`.

I'm renaming the list to `sizes` everywhere in the method. That covers the initial `get(0)`, the loop bound, the log line and the width check. I'm keeping `sz` as it is because it already reads fine. The bounds (600 exclusive, 1025 exclusive), the break after the first match and the fallback to index 0 all stay the same. The rename is local to the method, so nothing else needs to change. A test only needs to confirm the same size is chosen as before, including the fallback when no width fits.